The push-notification and Play Games sign-in code uses names that say nothing about their purpose. The static token accessor on the Firebase messaging service is called `getToken_2`, the `onNewToken` parameter is `s`, and the sign-in code has `accountZ` and `task2`. Callers and reviewers have to read the bodies to understand them. The names should describe what each thing is, with no change in behavior.

The static method on SBFirebaseMessangingService returns the cached token stored under "PNToken" in the private preferences file "_". When nothing is cached, it starts a fetch, and the fetch stores the result before forwarding it. Its name, `getToken_2`, is unclear. The suffix suggests there is another variant, and the name does not say the token is for push notifications. I'm renaming it to `getPNToken` to match the preference key and the `get_pn_token` entry point in FirebasePNPlatformExtension, which is its caller. That call site must change in the same step. The comment in the fetch callback names the method, so it changes too. I'm keeping the method static and its signature identical, so null still means a fetch has started. I should search the project for any other callers of `getToken_2` before I finish.

Inside `onNewToken`, the parameter `s` becomes `token`. That is only a parameter name, so the override of FirebaseMessagingService is unaffected. In GPSPlatformExtension, `accountZ` becomes `result` and `task2` becomes `signInTask`. None of this alters control flow. A test only needs to check that get_pn_token still returns the cached value, or null when nothing is cached, and that sign-in outcomes are unchanged.